Nothing checks what the analytics events actually send. If the events object captured the session id once, or if sign-in screens began sending a user id, nobody would notice. I want a test in the existing fan-out test class that fixes the current behaviour. Each event should carry the session, device and user ids stored at the moment it is built. Auth-flow events should leave out the user id. The payment-details event should keep its name and bill amount.

Events are built by `AnalyticsEvents`, which probably reads its ids from the `ActivityHelper` session store it is given. `AnalyticsFanOutTest` already runs under Robolectric, but it only checks which analytics service gets resolved. It says nothing about event payloads. The regressions I want to guard against are easy to make. One is caching the session id when `AnalyticsEvents` is constructed. Another is a shared param builder quietly adding `user_id` to the phone-entry screen. I am only adding a test, not changing production code. The current behaviour looks right, and it just needs pinning.

The test builds a real `ActivityHelper` on the Robolectric application and stores a device id, session id "s1" and user id "42". It creates the events object once, typed as the `AnalyticEvents` interface so it exercises the public contract. `carOpenEvent` should give all three ids. `addPhoneScreen` should give only `session_id` and `device_id`. The session id is then changed to "s2" without rebuilding the events object. `bookingPaymentDetailsScreen(1500)` must then report "s2", keep the name `s_booking_payment_details`, and include `bill_summ` as 1500. Comparing whole maps, not single keys, also catches any stray extra parameters.